The file manager screen's binding class can hold its two lists and the included tool bar, but nothing builds it from an already inflated layout. The screen therefore cannot get typed access to its breadcrumb list, file list and tool bar. It should offer that, as other view bindings do.

Today ActivityFileManagerBinding only stores rootView and the child references passed to its constructor, and exposes getRoot(). There is no static entry point that takes a View and looks up the children. Each caller would have to repeat the findViewById calls and casts. I'll add a static factory that takes the inflated root and casts it to ConstraintLayout. It finds R.id.fm_dirs and R.id.fm_files as RecyclerViews and hands the fm_tool_bar view to LayoutMediaToolBarBinding's own bind. This keeps the nested binding logic in one place instead of unpacking the tool bar here. It needs the R import, and I still need to check that LayoutMediaToolBarBinding really has a matching bind.

There are no null checks. A layout missing fm_dirs or fm_files leaves those fields null. A missing fm_tool_bar passes null into the tool bar binding, which probably fails right there. A root that isn't a ConstraintLayout throws on the cast. Row inflation for the file list gets a matching inflate on ItemRvFileBinding. A test should inflate the real layout, bind it, and check that each field is the view with the expected id and that getRoot() returns the root that was passed in.